The deferred-action runnable in the database adapters layer still leans on types and methods with unclear short names. It uses them both for delivering network results and for loading attachment previews. Nobody can tell what the image request chain does, or what condition the cancellation check tests, without tracing opaque code. It should read in terms of the real Retrofit call and callback and the real Glide request builder. Behaviour must not change: failures, canceled calls and responses reach the callback as before, and previews load, fit and report status as before.

Today `ActionRunnable` picks an action by `kind` and keeps its inputs in three untyped slots. Kinds 3 and 4 take an object of type `f_2$b_2$a` and an `app.network.Callback`. Kind 3 passes `executorCallback.this$0` and the throwable to `onFailure`. Kind 4 tests `executorCallback.this$0.n.o()`. When that is true, it sends an `IOException("Canceled")` to `onFailure`. Otherwise it sends the `p_2` response to `onResponse`. The attachment branch reads `attachment.url` and returns early on null. Otherwise it builds an image request through `h_2` casts and methods named `F`, `L_2`, `y`, `R` and `Q`, then hides the GIF play button with 8, which is View.GONE. What those names mean is unclear, and that is the whole problem. The logic is probably right, but nobody can check it.

From the shape of kind 4, the wrapped object is a call, and `n.o()` asks whether it is canceled. So I plan to type the first slot as `retrofit2.Call`, the callback as `retrofit2.Callback` and the response as `retrofit2.Response`. The call gets handed straight to `onFailure` and `onResponse`, and kind 4 tests `isCanceled()`. I could keep a wrapper type with readable names, but then its inner call would still need unwrapping. Passing the `Call` itself matches what Retrofit's callback contract expects and removes the `this$0` hop. This does move a duty onto whoever builds these runnables. They must now pass the call that the callback should see, not a wrapper around it. I still need to look at those call sites and check that they pass that call. I also need to check that `isCanceled()` on it gives the same answer `n.o()` gave. I believe it does, but I am inferring that.

For the preview, I will write the chain as `RequestBuilder` steps: `transform`, then `apply` with a size override, then `placeholder` with the image's current drawable, then `listener`, then `into`. Read that way, the order becomes clear. The transform fits the image, the options set the override size, the current drawable stays up while loading, and a listener reports the outcome. I am adding a transformation that extends `CenterCrop` and a `RequestListener<Bitmap>` named `AttachmentLoadListener`. The listener sets the view's preview status to FAILED or SUCCESS and returns false, so Glide still shows the result itself.

Other pieces have to follow. The image loader needs a `loadImage(url, "M")` entry point. `AppGlideRequestOptions` needs `overrideOf`. The attachment needs a `getUrl()` accessor. The `Call`/`Callback` swap touches every constructor caller for kinds 3 and 4, and any other code that uses `app.network.Callback` for these results still needs a look.

The edge cases stay as they are. A null URL still loads nothing and leaves the play button alone. The play button hides as soon as a load starts, not when it ends. A canceled call never reaches `onResponse`, even when a response arrived. The two casts to `RequestBuilder` stay, even though Glide's `transform` and `placeholder` return the builder's own type rather than losing it.

Tests should pin down the callback paths with a fake `Call` and a recording `Callback`. Kind 3 should call `onFailure` exactly once with that same call and throwable. Kind 4 with `isCanceled()` true should call `onFailure` with an `IOException` whose message is "Canceled", and never call `onResponse`. With it false, kind 4 should call `onResponse` with the same call and response. For the attachment, a null URL should leave the play button's visibility unchanged. A non-null URL should set it to GONE, and the listener should set SUCCESS or FAILED on the view.